While an ffmpeg edit (split, paste or a save step) is running, the user can cancel its loading dialog with back and leave the editing screen. When the operation then finishes or fails, its callback still tries to update the screen, which can crash the app, and any new working file it produced stays on disk because cleanup for the screen has already run. A completed save also skips its follow-up work if the screen is gone. The screen should be able to be left at any point during an edit without crashing, without leftover working files, and with a finished save still kept and announced.

The fragment starts ffmpeg jobs for split, paste and the save paths. Their onFinish and onError callbacks go straight into screen work such as switchIcon, showMessage and showToast. Only the final save's UI-thread runnable checks getActivity() == null, and it does so first, so it returns before hideLoading, before the "allrecoder_fragment_refresh" and "folder_fragment_refresh" posts, and before the rest of the save handling. The loading dialog can be cancelled with back, so any of these callbacks can run after the fragment is detached and destroyed.

There are two problems. The first is that screen calls made after detach probably throw. The second is less obvious. onDestroy deletes the working file when nothing was saved, but it runs while the job is still going. When the job then lands, it has moved musicPath to a new file (the pasted result, for example) that nobody will ever delete. Adding a bare getActivity() check to each callback would fix the crash but still leak that file. Cleanup in onDestroy cannot see a file that does not exist yet. Cancelling the ffmpeg run on destroy could be another route, but it probably is not supported cleanly and would still have to handle a run that is partway through. So I want one small helper that reports whether the screen is gone and, if it is, repeats onDestroy's rule: when isFinish is false and musicPath is non-null and differs from originPath, delete musicPath. Each callback calls it once the callback's own file bookkeeping is done, and returns if it reports true.

Where the check goes matters. In the error paths that reset musicPath to originPath, the reset has to come first so that the helper deletes nothing it should not. In the paste error path, the cut pieces are also deleted before the check, so they are always removed. In the paste success path, the check comes after reloadWaveformAsync, and the helper then deletes the fresh pasted file. I still need to check that the async waveform load tolerates its file disappearing. In the outer paste onError, the check runs before musicPath is reset, so whatever working file is current gets cleaned. The places that call hideLoading before the check also need a look, to confirm it is harmless after detach. The final save is different: there the user asked to keep the result. I move its getActivity() guard down so that hideLoading, the save handling and both bus posts always run, and only getActivity().finish() is skipped. The other successful save path does its file cleanup and logging, then checks, so the toast and the rest of the screen work are skipped.

I don't need to change anything outside these callbacks. isFinish and originPath already carry the state the helper uses.

A Robolectric test should open a recording, move the cursor, put a clip on the share plate, click paste, and then immediately pause, stop and destroy the controller. It should wait until the cut writes its two "cut_" pieces and then until those pieces are gone, idle the main looper, and assert that no uncaught exceptions were recorded and that no "剪辑_" working files remain in the directory.